The user bean's names mislead anyone reading the code. The field and accessors called "Pwd" do not hold a password. They hold an avatar icon index, which the user screens read to pick one of the user drawables. The inch height field ends in "In", but its constructor parameter and accessors spell it "Ln", so one field goes by two names. Readers keep needing explanatory comments to follow what is going on. I want the names to say what the values are, and to be consistent, without changing app behaviour.

Right now userBean stores the avatar selector in UserPwd and exposes it as getUserPwd/setUserPwd. The avatar display code in userActivity compares that value against "", "0", "1", "2" and "3" to choose one_user through four_user, and nothing in those callers treats it as a password. The inch height is stored in UserHeightIn, but the constructor takes userHeightLn and the accessors are getUserHeightLn/setUserHeightLn. That mismatch is why the class carries a comment explaining that both names mean one field. Both problems are naming only, so I'll fix them by renaming: UserPwd becomes UserIcon with getUserIcon/setUserIcon, and the height accessors and parameter become the "In" spelling. With the names fixed, the explanatory comment on the height field can go.

I could keep the old methods as deprecated aliases, but the class has few callers and they all compile together. A clean rename avoids leaving two names for one value. Every caller must move in the same step: DialogActivity, WecomeTwoActivity, MainActivity, userActivity, MyNoteDataHelper, and whatever else uses these accessors. In MyNoteDataHelper the icon value still goes into COLUMN_USER_PASSWORD and the inch value into COLUMN_USER_HEIGHT_POUND. I'm leaving those column names alone, because renaming a database column means a schema migration, and that is a separate job. The intent extra key "user_img" also stays the same.

userBean is Serializable and is passed through intents. Renaming a private field can affect serialized forms if any are persisted, so that probably needs a look. A test should confirm that the constructor and setters still round-trip the icon and inch values. It should also confirm that saving and reloading through MyNoteDataHelper keeps the icon index, so the same avatar drawable appears afterward.